Type0 fonts, CIDFontType2 fonts and TrueType fonts that embed their own font file are not built from the PDF's own data. Embedded TrueType fonts can be replaced by an installed face of the same name. Each of these kinds should be built from its embedded data and dictionaries so that text renders with the glyphs and code mapping the document intends.

Right now the font factory goes straight to the installed-face lookup. Whenever the subtype is not Type0 and the base name is not a standard one, it calls TTFBasedFont.getTTBasedFont on the name with any subset prefix stripped. So a TrueType font with an embedded FontFile2 or FontFile3 can be matched to a system face and lose its real glyphs. Type0 and CIDFontType2 never reach a class of their own at this point. I want to dispatch on subtype first: Type0 gets Type0Font, which takes the encoding object and a PDFFontEncoding built from the base name and that object, and CIDFontType2 gets CIDFontType2. TrueType goes to TTFFont only when the descriptor carries FontFile2 or FontFile3.

The existing lookup stays as a fallback and is guarded by font == null, so non-embedded TrueType and other subtypes behave as before. The TrueType branch reads the descriptor, so I should check whether the descriptor can be null for a TrueType font here. If it can, that branch needs a null guard. A test should cover an embedded subset TrueType font, checking that it ends up as TTFFont and not as an installed face, and a non-embedded TrueType font, checking that it still takes the old path.